The currency list's flag image is looked up by raw integer resource IDs, both when it is cleared on recycle and when it is loaded. If the generated IDs shift, rows target the wrong view or break. The flag view and fallback drawable should be referenced by name.

In CurrencyAdapter.onViewRecycled I clear the Glide request on the row's flag image. That stops a reused row from keeping the previous item's picture or receiving it later. Today the view is fetched with the literal 2131362355, which is an opaque number that silently goes stale whenever resources regenerate. The item provider loads into that same number and uses 2131231708 for the error drawable. So the load and the clear only line up because the two files copy the same literal. Any shift in IDs would make the clear hit the wrong view or fail, and stale flags would return.

I'm replacing the literal with R.id.ivFlag and adding the flc.ast.R import. In the provider, R.id.ivFlag and R.drawable.flag_default replace its literals. I'm not adding a shared constant: the R references already are that single source of truth. I still need to confirm that the layout really declares ivFlag and that the flag_default drawable exists. A useful test would scroll the list quickly and check that each recycled row shows its own flag, or the fallback for a missing asset, and never the previous row's image.